Remove the redundant explicit casts on findViewById results in the dialog setup of MainActivity and the other activities. Since findViewById is generic on current SDKs, the casts only add noise and trigger lint warnings. Behaviour must stay exactly the same.

In MainActivity, the dialog built with AlertDialog.Builder and R.style.MyDialog looks up three TextViews (tv_confirm, tv_title, tv_content) and an ImageView (iv), casting each findViewById result explicitly. findViewById returns a generic type that Java infers from the assignment target, so the casts are redundant and lint flags them. I drop the cast and leave the declared type on each variable, so inference gives the same types as before. I don't change the IDs, even though names like view_tree_lifecycle_owner and tab_my look unclear for these widgets. That is a separate question and not part of this cleanup.

The same pattern appears in HongBaoActivity, ChouActivity, ShareActivity, LogOutActivity, AboutActivity, TiXianActivity, YaoQingListActivity and HistoryActivity, so I apply the same edit everywhere to keep things consistent. The only edge case is type inference, and it holds because every target is a concrete declared variable or field. There is no new behaviour to test. A clean compile and a quick check that the dialog still opens, and that the close ImageView still dismisses it, are enough.